MacVerifier still accepts the old MacKey type and keeps its expected tag in the project's own Bytes wrapper. The rest of the memory package has moved to KeyedCipher keys and protobuf ByteString. The verifier should match so callers can construct it with the current key type.

MacVerifier builds an IncrementalMac from a MacKey and stores the expected tag as a Bytes copy of the supplied array. In verify() it wraps the computed MAC in Bytes and compares with equals, throwing "invalid MAC" on mismatch. Since the surrounding code now passes KeyedCipher keys, the constructor signature no longer fits. I'm assuming IncrementalMac either already takes a KeyedCipher or is switching alongside this; that still needs checking. I'd rather swap the constructor parameter than keep MacKey and convert at call sites. Otherwise two key types stay alive.

ByteString.copyFrom gives the same defensive copy and value equality that Bytes gave, so verify() behaves the same. A later change to the caller's array still can't alter the stored tag. I need to find every caller that builds a MacVerifier with a MacKey and update it. Tests should confirm that a matching tag passes and that a tag differing by one byte, or of a different length, throws.